The post list adapter loads thumbnails and picks a title text colour through calls with unclear one- and two-letter names, such as u.a(context).a(url).a(view) and a chained b_2 colour helper. Nobody can tell what these do without digging, and they don't match the image-loading and palette libraries' documented APIs. I want this adapter, like its sibling adapters, written against those readable public APIs, with behaviour unchanged.

Right now onBind resets holder.imageView to VISIBLE, then calls u.a(context).a(Post.prepareUrl(imageUrl)).a(holder.imageView) inside a try, hiding the view with GONE on any exception. The colour block calls u.a(context).a(imageUrl).b() twice, and if the result is non-null it passes it through android.support.v7.b.b_2.a(...).a().a(whiteColor) into invertColor. The calls clearly map onto Picasso's with/load/into and get, and onto Palette's from/generate/getVibrantColor with a default colour, so I'll rewrite them one-to-one under those names and swap the com.b.a.u import for com.squareup.picasso.Picasso.

I'm keeping the structure exactly as it is, including the existing try/catch blocks and the order of the visibility reset, because the aim is readability, not new behaviour. The colour block still fetches the bitmap twice, and the existing comment still holds: on null or an exception, textColor keeps its last value. I'm not reworking that here. The other adapters, the gallery and the search activity need the same renaming so the project builds against one API. A test should check that a failed load leaves the image GONE, that a reused holder becomes VISIBLE again, and that a successful load reaches the ImageView.